A cell link has no way to give the form the link cache keeps, which is a range link. Code that needs that cached form has to copy fields by hand and can drop some of them. Each cell link should be able to give its range-link form directly. That form has to match the cell link on document, sheet, mode, link id, cache place and host, and it has to point back to the cell link as its source.

CellLink extends AbstractSourceLink and carries a context, document, document name, sheet index, mode, link id, cache row and column, and a host id. The link cache works with RangeLink objects from emo.system.link.model. Nothing on CellLink makes one, so any caller rebuilds it field by field. Around this code, link handling is moving toward SourceLink, through calls such as obtainRangeLink, openLink and matches. A single conversion method on CellLink keeps the mapping in one place. I prefer that to adding a RangeLink constructor that takes a CellLink, because it keeps the model package free of any dependency on the cell class.

The method creates an empty RangeLink and sets every one of those fields from the cell link, the context from its field and the rest from its getters. It also calls setSource(this) so the cached entry can reach its origin. A null document or document name simply carries over. Callers of this conversion probably still need a look. A test should build a CellLink and check that each field matches in the result and that getSource returns the same instance.